Tapping the card code field on the card top-up panel should open the same shared on-screen keyboard that the other text fields now use. Today this listener does not compile, and it reaches the keyboard through a different holder. The keyboard should show a "Next" key, type into the card code field, and run its callback when input finishes.

Right now NextClickListener assigns panel and host before calling super(). That is not legal Java, because the superclass constructor call has to come first. Its clicked handler goes through panel.screen.game.popups.keyboard to reset the keyboard, attach cardCodeField, and set a "Next" action with a NextCallback. Every other field listener is moving to game.screenshot.keyboard, which is the ChatInputPanel. On that panel, reset drops any pending callback, clears modal and hides the panel, and setAction shows the panel over the given actor. I'm moving super() to the top and pointing all three calls at game.screenshot.keyboard. Keeping a second keyboard holder would let a stale callback or modal flag from another field survive. SerialClickListener has the same two problems and needs the same fix.

The order stays as it is: reset, then attach, then setAction. That way both the field binding and the action start from a cleared keyboard. A test should check three things. The enter key reads "Next". Typing lands in cardCodeField. NextCallback runs exactly once when input finishes, and a callback left over from an earlier field does not fire.